The department listing in KeshiActivity shows wrong results. Reloading page one appends to the old list instead of replacing it, so entries repeat. The request also ignores the current `d` value, so the server cannot narrow or order results by it. Page one should show a fresh, correct list.

Right now getNewData(p) builds RequestParams with h, p (always an empty string), k set to keshi, and name. It never records the requested page, and it never sends `d`. In the success handler it parses status and, when status is "1", calls processData. processData probably appends to mMenus. That means a first-page load after a filter change or refresh stacks new rows on top of old ones. I'll save the page in the `p` field. When p == 1, I'll clear mMenus in the callback after the response comes in, not before the request. That way the list isn't emptied while the network call is pending.

Because the clear happens before the status check, a first-page failure also leaves the list empty rather than stale. That fits a fresh query. I'll also put `d` into the params. Sending `p` as an empty string stays as it is. MyvideoOrderActivity is getting the same clear-before-fill fix. A test should check that loading page one twice leaves no duplicates, that later pages still append, and that the request carries `d`.